The college search adapter still calls the fill-college modal through getter and setter methods, while the modal and other shared objects now expose plain properties. The adapter should compile against that property style and keep the same list contents and selection behaviour.

Right now SearchCollegeAdapter reads the page through fillCollegeModal.getCollegePage() in both getItemCount and bind, and writes the selection through setSelectedCollege(...). The modal is probably moving to Kotlin-style state, as Moon.user and NetworkUtil.retrofit are elsewhere. So those calls should become direct property access on collegePage and selectedCollege. I could keep thin wrapper methods on the modal so callers stay untouched. But that leaves two ways to reach the same state, and the rest of the codebase is already dropping the getters. Changing the call sites here keeps one access style.

The behaviour must not move. getItemCount still falls back to 0 when the page or its data is null. bind still returns early on a null page or null data, and on a position past the data. The click toggle still clears the selection to null when the same row is tapped again, and otherwise stores the tapped college. After either branch it calls updateText. Any other callers of the old accessors on the modal still need a look. A test should pin down that a null page gives zero rows, and that a second tap on the same row leaves no college selected.